The example RTC handler keeps a public, mutable record of the song currently playing, which the handler never reads itself. It is redundant state in a sample that others copy. The example should show only what the handler interface actually needs.

Right now `playSong` calls `stop()`, stores the song in `playing`, logs it, and schedules progress updates on the main-looper `handler`. `stop()` clears `playing` and removes all pending callbacks and messages. Inside the class nothing reads `playing`. It exists only as a public `var` that outside code could read or overwrite, so it can fall out of step with what is really scheduled on `handler`. I will delete the field along with both writes to it. I will not make it private, because a private field that nothing reads is still dead code. The `released` flag stays as it is.

Because `playSong` always calls `stop()` first, removing the field changes nothing about cancelling an earlier song's progress updates. The part that still needs checking is outside the class. Tests or example screens may read `handler.playing`, so I need to search the project for uses and move any of them to the host's own playback state. After that, the example tests should still compile. A test should confirm that calling `stop()` still halts progress callbacks.